An interstitial's host now hears onInterstitialClosed when the close is requested, before the interstitial screen has actually gone away, and closes that do not go through the manager's modal-close path may never report it. It should arrive once the interstitial is really gone. Separately, after an expanded ad's modal closes, the inline ad's close region should become inactive again.

Today VisxAdSDKManager.notifyModalClosed fires actionTracker.onInterstitialClosed and internalTracker.onInterstitialClosed right after asking the modal to close. The host therefore hears "closed" while the activity is still up. A close that never calls notifyModalClosed probably never reports it at all. I will move both calls into the container callback's teardown branch, just after the MRAID state is reset and before manager.stop(). That is where the activity is destroying the container, so every way out ends there. notifyModalClosed then only calls modalViewCallback.onClosed. I am not leaving the calls in both places, because a creative-driven close would then report twice.

The modal-closed callback resets the MRAID state on both exits from the expanded modal, but the inline close region stays active. So I will call CloseHandler.updateCloseRegionActive(manager, false) there. A test should close an interstitial through the creative and check that onInterstitialWillBeClosed comes first and onInterstitialClosed follows exactly once. Back-press should need a look too.